The app stores the user's plain password in shared preferences after registering and after a password reset followed by sign-in. Anyone with access to the device's preferences can read it. The device should keep only a hash of the password, never the password itself, while registration and sign-in keep working as before.

Right now, after registration succeeds ("注册成功"), the saved "password" preference equals the typed text, "abc123". The reset-then-sign-in path under "newpass1" probably stores its password the same way. The fix is to save the MD5 of the password wherever it is persisted, using the md5 helper in Utils. I hash with that one shared helper instead of adding a second hashing routine, so that every place that writes the value produces the same result. Any code that reads the stored value back and compares it with fresh input, or sends it on, still needs a look, because it now receives a hash where it used to receive plain text.

The tests need to pin down the stored value exactly. After registration, pref("password") should equal Utils.md5("abc123"). After the reset and signing in with "newpass1", it should equal Utils.md5("newpass1"). Signing in again with the plain "abc123" must still report "登陆成功", which shows that the stored hash does not break later sign-ins.